The timer list adapter in TimerFrag has small redundancies. onCreateViewHolder keeps a temporary variable it never uses except to return it, and onBindViewHolder copies `position` into a local before using it. The code should read more directly and behave exactly as it does now.

Right now onCreateViewHolder inflates the timer_card layout, wraps it in a VH held in a local named vh, and then returns that local. onBindViewHolder copies the final `position` parameter into a non-final `pos`. It then uses `pos` both to set holder.position and to look up the timer. Neither local adds anything. I can return the new VH directly, and use `position` in both places. The existing comment already explains that the delete listener captures the timer, not the index, so I keep that comment as it is.

This is a tidy-up only, so behaviour must not change. The holder still records the position it was bound to, and the same timer is fetched from `timers`. I leave the click listener and getName untouched. There is no edge case in the index handling. No test needs to change, but an adapter test that binds a holder and checks the name text and holder.position would confirm nothing moved. The other files touched alongside this one probably still need a look.